Three bugs in the question page adapter need fixing.

First, an answer made of a single punctuation character crashes answer normalisation.

Second, when a question's text contains furigana markup, any text after the last marked-up segment is lost from the converted output.

Third, reading an audio file's duration leaks the metadata retriever and the file stream whenever anything fails part-way.

Answers should be handled without crashing, the full text should be kept, and resources should always be released.

In the answer-trimming loop, the code strips a leading punctuation character with substring(1). It then checks answers[i].charAt(answers[i].length() - 1) for trailing punctuation. If the answer was a single punctuation mark, the first step leaves an empty string, and the second charAt is called with -1, which throws. The simplest fix is to check that the string is still non-empty before the trailing check. The leading strip stays as it is.

In the furigana conversion loop, each match appends the text before it, probably to builder, and moves lastEnd past the match. Nothing appends deciperTextString.substring(lastEnd) after the loop ends, so the tail after the last match is dropped. I'll add that append right after the loop. When offsets is empty the method still returns the original string, so that path is unaffected.

For the duration helper, release() and close() currently run only once extractMetadata has succeeded. An exception from setDataSource or extractMetadata skips both. I'll declare mmr and inputStream outside the try and release them in a finally block, each guarded by a null check and its own try/catch. That way a failure during cleanup cannot hide the return value or the fallback of 0.

Tests should cover these cases:
- an answer of exactly one punctuation character becomes empty without an exception;
- text with markup followed by plain text keeps that trailing text;
- an unreadable or metadata-less file still returns 0.